On devices running below Android 6, tapping the scan button on the scan-to-delete screen does nothing, because the scanner only opens on API 23 and up. The scanner should open straight away on older devices, which have no runtime permissions to ask for.

In initLimits, everything sits inside the Build.VERSION.SDK_INT >= M branch. That includes the camera permission check, the early return after requestPermissions with code 123, and the start of CaptureActivity with request code 1. On API 22 and below the method falls through the whole branch and ends without doing anything, so the scanner never opens. The cause is only where the launch is placed. The permission check does belong behind the version gate. The launch does not. I'm moving the intent and startActivityForResult out to sit after the if block. The early return still stops the launch when permission has to be requested. A granted device on M or above, and any device older than M, both reach the launch. That is less code than adding an else branch that repeats the launch.

The collection screen's initLimits has the same gap. It gets an else branch that starts the scanner, and its comment needs to say so. A test should fake an SDK before 23, probably through the shared beforeAndroid6 helper. It should then tap the scan button and check that the next started activity is CaptureActivity with request code 1. It should also check that with permission granted on a newer SDK, the scanner is still launched only once.